Two comments in the Level class run past the project's line-length limit: the Javadoc on touchSavePoint and the note above the star-coin digit recomputation. Rewrap them so they fit, with no change to wording or behaviour, to keep style checks and reviews clean.

The Javadoc for touchSavePoint describes the 20 px proximity test against an active save marker (type 4 with parameter > 0) and the start of the save effect at frame 1. Its first line is too long. The inline comment before the `coinValue != Hero.stats[4]` check, which explains the split of 1234 into digits 1, 2, 3 and 4, is a single overlong line. I am only moving line breaks. The text stays word for word, because its content is accurate and rewording would just add review noise.

For the Javadoc, I move "parameter > 0)" onto the second line so the expression stays whole and readable. For the coin comment, I split it into two `//` lines rather than turning it into a block comment, which matches the surrounding style. No code changes, so no behaviour changes and nothing new to test. The only check worth running is the line-length or format check, to confirm these lines now pass.